In the download list row, the field named for long press holds the tap behaviour, and the one named for tap holds the long-press behaviour. The row works only because the binding wires each gesture to the other name. That is easy to break during later edits. Each command's name should match its gesture, with no change to what users see.

In DownloadVideoItem, layoutLongCommand holds the tap logic. In edit mode it calls toggle(); otherwise it pauses a running download or resumes a stopped one. layoutCommand holds the long-press logic: outside edit mode it calls setEditMode(true) and then toggle(). The binding implementation passes videoItemLayoutCommand to onLongClickCommand and videoItemLayoutLongCommand to onClickCommand on rootLayout2, so the two crossed names cancel out. Someone who "fixes" only one side would silently swap the gestures. The Javadoc on each field already describes the correct gesture, so I keep the bodies and comments where they are and swap the field names.

The binding for the downloading-video row then has to read videoItem.layoutCommand into onClickCommand and videoItem.layoutLongCommand into onLongClickCommand. The layout XML that feeds it probably needs the same look. A test should check that, on rootLayout2, a tap in normal mode pauses or resumes and a tap in edit mode toggles selection. It should also check that a long press enters edit mode with that row selected.